When the user confirms logout in the settings screen, the cleanup starts in a GlobalScope coroutine that has no dispatcher set, so it runs on a background thread. That work touches UI and session state. The logout flow should run on the main thread so these steps are applied consistently and do not crash.

In SettingActivity, the onConfirm callback of the logout dialog logs the "确定" click and then launches GlobalScope.async with no dispatcher. That means it runs on Dispatchers.Default, a background pool. The comment says GlobalScope is deliberately not tied to the activity, so the steps keep running after it finishes. It also says the server logout result is not checked and the local clearing does not depend on it. The local clearing probably touches SessionManager, KvStore and possibly views or navigation, and those may expect the main thread. The simplest fix is to pass Dispatchers.Main to the existing async call. That keeps the GlobalScope lifetime the comment relies on and makes only the thread explicit.

Switching to lifecycleScope would cancel the work when the activity finishes, which the comment rules out. The network logout call inside still needs a look: if it blocks instead of suspending, it has to move to withContext(Dispatchers.IO) so it does not stall the main thread. A test should confirm that the clearing code runs on the main looper and that logout still finishes after the activity is gone.